In the "looking for" bottom sheet, the search box may not stretch across the whole sheet and can end up narrower than the sheet. The test should check that the search field spans the sheet's full width, so a layout regression here is caught.

LookingForFragmentTest already opens the sheet and checks that relEmptyScreen is GONE. It measures the binding root at an exact width of 800 with height AT_MOST 1600, lays it out, and asserts the options list has a positive height. Then it clicks the second option and checks that "Investors" lands in edtLookingFor. Nothing checks the horizontal size of edtTxtSearch. A wrap_content width or a stray margin could shrink the field, and the test would still pass.

The measure and layout pass has already run, so I can compare edtTxtSearch.width with root.width right there, before the click. I use root.width rather than the literal 800 so the check holds even if the measure spec changes. One catch: if the search field's layout has margins or the root has horizontal padding, the two widths won't match. In that case the layout XML needs a look, and it probably needs changing, not the assertion.